The open-source libraries screen shows an empty list. It renders whatever is in the view model's ossLibraries, but nothing on that screen ever fills it. Opening the screen should load the bundled aboutlibraries.json and list its libraries, so the licence credits are actually visible.

OssLibraryListScreen only collects uiData from MainViewModel and lists uiData.ossLibraries filtered to OssLibrary. The loading work lives in LibraryLoader, a coroutine body that reads the bundled library JSON, builds the entries and publishes them to the view model, but the screen never runs it. So the list stays empty. The other pieces are also changing. LibraryLoader now takes plain Continuation and CoroutineScope types and parses through the aboutlibraries classes instead of JSONObject, and there are helpers for UTF-8, readText and a lower-cased name comparator.

I plan to start the loader from a LaunchedEffect keyed on viewModel, using LocalContext for the context. It should launch on viewModel.viewModelScope with the view model's launchContext, not in the effect's own scope, so the load is probably not cancelled when the screen leaves. Launching it from the view model itself would also work, but it needs a Context and only this screen needs the data, so I keep it here. LibraryLoader has to be cast to a suspend CoroutineScope lambda, which needs an unchecked-cast suppression. Keying on viewModel means recomposition does not reload, but a reconfiguration probably does, and that should be harmless because the loader republishes the whole list. A malformed file or missing keys used to give an empty list without throwing, and I still need to check whether the aboutlibraries parser keeps that behaviour. A Robolectric test in the browser routes test should open the route, wait until it settles, and assert that the library names from the bundled JSON appear.